ThemePickerDialog calls its fragment lifecycle hooks and AlertDialog.Builder methods through short, opaque names such as c, n, k, i, a, b and e0. These do not match the names that DialogFragment and AlertDialog.Builder expose. Because of that, the class does not line up with the library it extends: the overrides may not be the hooks that actually run, and the code is very hard to read or review. The theme model's accessor has also been renamed from getThemeInt to getThemeId. The dialog should use the real framework method names and the current accessor, and behave the same as before.

Today the picker reads its arguments, builds its view and applies a theme through calls with opaque names. The overrides are c(Bundle) and n(Bundle). Arguments come from i(). Context comes from c() and the activity from k(). Strings come from a(int), the attached check is D() and dismissal is e0(). The Builder calls use a, b and c with meanings that change depending on the arguments. Each carries @Override or is meant to be a DialogFragment or Builder method, but none of them is the real API name. As a result the class does not describe itself. It probably does not compile against the support DialogFragment, or its setup code is not what the framework invokes. The sibling dialogs, EditIntakeDialog, EditSelectionDialog and RateDialogFragment, are being moved to the real names in the same pass, so this file has to follow.

I work out each mapping from what the call does in context, not from the letter. The argument setter in the factory is setArguments. The two overrides are onCreate and onCreateDialog. i() is getArguments, and D() inside the click handlers is isAdded. The final call in applyTheme is dismiss, and a(R.string...) is getString. c() is used for inflation and analytics, so it becomes getContext. k() is used for the adapter, PremiumStatus, the grid manager, the preference store and the Intent, so it becomes getActivity. I keep that split as it is rather than folding everything into one accessor. The split was already in place, and some of these consumers probably want an Activity specifically.

The Builder calls need the most care, because the same letter means different things in different places. In onCreateDialog, b(view) is setView and a() is create. In showProThemeDialog, a(int) with no listener is setMessage. The "show me" button, which calls applyTheme, becomes setPositiveButton. The "show pro" button, which opens AdFreeVersionActivity, becomes setNegativeButton. The cancel button becomes setNeutralButton, and a().show() becomes create().show(). I match each button to its meaning and not to a fixed letter convention. In EditSelectionDialog, for example, b(String, listener) is the positive button, while here c(int, listener) is.

Separately, the AppTheme accessor is now getThemeId, so the three getThemeInt calls in applyTheme switch over. I need to confirm that the renamed accessor on AppTheme returns the same int values, because the analytics branches compare against 1 (blue light) and 101 (blue dark). The same value is also what gets stored through PreferenceStore.setTheme. The inline comments end in names like "// c" and "// n", and those become the new method names so they stay accurate.

Some behaviour has to stay exactly as it is. If no arguments are passed, currentTheme stays 0. applyTheme saves the theme only when it is not locked, and passes -1 to the listener in that case; when it is locked, it passes the theme id and saves nothing. The getActivity() null check at the top of showProThemeDialog stays. Both click handlers still check isAdded before touching the activity. The grid keeps four columns. Any other caller of getThemeInt elsewhere in the project still needs a look.

A test should check the following. newInstance stores themeInt, and onCreate reads it back, falling back to 0 when there are no arguments. An unlocked selection writes the id through PreferenceStore and calls onThemeSelected(-1). A locked selection calls onThemeSelected with the id and does not save it. The analytics event matches ids 1, 101 and the rest. The dialog is dismissed after applyTheme. In the pro dialog, the positive button applies the theme, the negative button launches AdFreeVersionActivity, and the neutral button does nothing.